The DAO for home metadata still calls the insert adapter and prepared-statement provider through the one-letter methods o, n and j. Other DAOs are moving to descriptive names for the same operations. This DAO should use those names too, so every DAO reads the same way and keeps compiling against the renamed adapter API.

Right now HomeMetadataDao makes three such calls. The bulk insert calls _insertAdapterOfHomeMetadata.o(homeMetadatas) to get a long array of ids. The single insert calls n(homeMetadata) to get one long id. The layout update hands its statement back with __preparedStmtOfUpdateLayout.j(_stmt) in its outer finally. Other DAOs in the project, AppIconDao, AlphabetDao and ItemDao among them, now use insertAndReturnIdsArray, insertAndReturnId and release for these operations. So this file should switch to the same three names rather than stay on the short ones.

This is a rename only. Each call stays in the same position inside the transaction, after the call comes v(), and q() sits in the finally. release still runs in the outer finally, so the statement goes back to the provider even when a call throws. The comments that name o() and n() will be stale afterwards and should probably be updated too. A test should check that the ids come back in the same order as the input and that the statement is still released when the update throws.